In the community search and friend search screens, typing quickly fires several searches. When a reply to an older query arrives after a newer one, it overwrites the list, so the shown results don't match what's in the search box. Only results for the latest query should ever be displayed, on both screens.

Right now SearchCommunityActivity keeps one shared GroupSearchCallback in a final field and hands it to every NakamapApi.searchPublicGroups call. GroupSearchResultRunnable applies every reply to groupAdapter in arrival order, and its own comment admits that a late older reply can overwrite newer results. SearchFriendActivity has the same flaw through FriendSearchCallback and FriendSearchResultRunnable. A single shared callback can't tell which request a reply belongs to, so I'll create a fresh callback per search. Each callback carries its query, and the activity records lastQuery. The runnable calls setGroups or setUsers only when the callback's query equals the activity's lastQuery. I'd rather not cancel in-flight requests, because the API probably offers no cancellation. A sequence counter would also work, but comparing query strings is simpler.

The ApiResponses import in both activities is no longer needed once the shared field goes away. There is one edge case. If the user searches "a", then "b", then "a" again, a late reply to the first "a" still passes the check. Its results are for the same text, so that's acceptable. A test should fire two searches, deliver the older reply last, and check that the adapter holds only the newer results.